In the report subject list, scrolling makes checkbox selections disappear. When a row is reused, a subject that was ticked earlier can drop out of the selection, and every row shows as unchecked even when its subject is selected. Selections should stay as the user made them while scrolling, and each row should show its own subject's checked state.

Right now bindSubject calls holder.checkBox.setChecked(false) while the recycled holder still has the listener from the subject it last showed. If that row was checked, unchecking it fires the old listener. The old listener probably removes its own subject from selectedSubjects and notifies whoever is listening. So binding a new subject quietly deselects a different one. The forced false also means a selected subject shows up unchecked when it scrolls back into view.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the state from selectedSubjects.contains(subject), then attach the new listener as before. Guarding inside the listener with a "binding" flag would also work, but detaching the listener is simpler and is the standard pattern. contains depends on ReportSubjectBean equality, so I should check whether equals is defined on it or whether identity is enough here. A test should check that a ticked subject is still in selectedSubjects after its holder is reused for another subject. It should also check that scrolling back shows the subject as checked and sends no change notification.